When a Kotlin callback implementation invoked from native code throws an Error instead of an Exception (for example TODO() throws NotImplementedError), the failure is lost and the native side treats the call as a success. Errors should come back as failures carrying their message, just like exceptions.

Right now uniffiTraitInterfaceCall wraps the callback in a try that catches only Exception. On a catch it sets status.code to 2, writes the text into error_buf, and returns the default. Anything that extends Error rather than Exception escapes that catch. It cannot unwind through native frames, and JNA probably drops it, so the status stays at success. A store whose put calls TODO("disk full") would silently look like it worked. The fix is to catch Throwable, so every throwable takes the same failure path, and to update the doc comment so it says errors are covered and why. I'm not special-casing particular Error types, because reporting any throwable as a failure is better than losing it.

For the test, I'm extending the existing store-exception case rather than adding a new one. put becomes TODO("disk full"), and I call uniffi_lwk_fn_method_foreignstore_put through uniffiRustCall with a lowered key and bytes. I then assert that an IllegalStateException surfaces with "disk full" in its message, while the original get check stays in place.